The hashCode method in ConfigurationModel is hard to read and review. It keeps a running value for each of its thirteen fields in locals named i through i13, so you cannot tell which field feeds which step of the 31-multiplier chain without counting. That makes it easy to miss a field or a wrong order when the model changes. I want the method to read plainly, with each intermediate named after the field it comes from. The hash value it returns must stay exactly the same, because callers and existing equality behaviour depend on it.

Today ConfigurationModel.hashCode declares twelve uninitialised ints, i through i12, plus i13 set to 0. For each field in a fixed order it assigns the field's hashCode, or 0 when the field is null. It then folds that into result, result2 and so on up to result12, each step adding the value and multiplying by 31. The last field, userInfoEndpoint, only overwrites i13 when it is non-null, which is why i13 starts at 0. The return value is result12 plus i13. The logic is sound. The problem is that the numbered names carry no meaning. A reader has to line up i7 with issuer by position, and if a field is added or reordered, a mismatch would be very hard to spot.

The fix I have in mind is a pure rename. Each local becomes the field name with a Hash suffix: authorizationEndpointHash, codeHash, descHash, and so on through tokenEndpointHash and userInfoEndpointHash. I would keep the resultN chain, the if/else form and the declare-first layout exactly as they are. I could collapse each block into a ternary, as AuthTokenModel already does for accessToken, or switch to Objects.hash. Objects.hash would not give the same value: it also folds with 31, but it starts from 1 rather than 0, so the result would differ. A ternary rewrite is safe but changes far more of the method's shape than the goal needs. Renaming alone keeps review trivial: every statement keeps its position and arithmetic, and only the identifier changes.

I need to be careful with the asymmetric case. userInfoEndpointHash must stay initialised to 0 and must have no else branch, so the existing comment that it "stays 0 when userInfoEndpoint is null" remains true. Every other local is definitely assigned on both branches before use, so the compiler's definite-assignment check still passes after renaming. Overflow still wraps silently, as the doc comment says, and that is unaffected.

The same cleanup belongs in the sibling models so the codebase reads consistently. LocalizedDescription gets arabicHash and englishHash, with its i3 becoming result. AccessTokenRequestModel gets environmentHash through acrValuesHash, with stateHash as the zero-initialised tail. In AuthTokenModel the i3 local is assigned and then immediately returned, so I can return the expression directly and drop it. That is still behaviour-preserving. In AuthService, the built URL string is renamed from str to url. I'll check for any other model classes with the same numbered-local pattern, but these are the ones in scope now.

Because field order determines the value, I must not reorder anything during the rename. The sequence runs from authorizationEndpoint, code and desc through endSessionEndpoint, idTokenSigningAlgValuesSupported, introspectionEndpoint, issuer, jwksUri, responseTypesSupported, revocationEndpoint, subjectTypesSupported and tokenEndpoint, ending with userInfoEndpoint. It stays exactly as it is.

A test should pin down that the value is unchanged. For a model with all fields null the hash should be 0. For a model with only userInfoEndpoint set, it should equal that field's own hashCode. For a fully populated instance, the hash should match one computed by hand with the same 31-fold in the same field order. Two equal instances should also hash equally. Similar spot checks on LocalizedDescription and AuthTokenModel would confirm that the sibling renames kept their values too.